The restart lambda for the expanded full-screen search bar, like its siblings for text, tooltips, carousels, segmented button rows and context menus, calls the changed-flags helper and the Unit singleton through opaque one-letter names (`RecomposeScopeImplKt.a`, `Unit.a`). These should use the descriptive Compose helper name and Kotlin's standard `Unit.INSTANCE`, so the code reads clearly and lines up across all these lambdas, with no change in behaviour.

`SearchBarLambda4.invoke` reads `kind` and `changed`, and captures the Unit value once as `unit`. Both switch branches do the same work. Each casts the first argument to `Composer` and unboxes and ignores the Integer. It then ORs bit 0 into `changed`, runs the result through `RecomposeScopeImplKt.a`, and calls `SearchBarKt.ExpandedFullScreenSearchBar__UtchM0` with the captured fields, the composer, that updated flag word, and `this.defaults` unchanged. The only problem is naming. It is unclear what `a` means at a glance, and the sibling lambdas such as `SearchBarLambda`, `TextContentLambda` and `SegmentedButtonRowLambda` carry the same call pattern. So I rename the references to `updateChangedFlags` and `Unit.INSTANCE` in all of them together, and the project stays consistent.

I keep this a pure rename. The two branches are identical and could be merged, but that is a separate change and I leave the switch as it is. The `changed | 1` stays in place, and so do the argument order and the untouched `defaults`. The explanatory comments still say `RecomposeScopeImplKt.a` and probably deserve a look. A test should pin down three things for either `kind`: bit 0 is set on the flags passed to the search bar, `defaults` passes through as it is, and the returned value is the Unit singleton.